Null checks and equality comparisons in the playlist Parcelable classes, such as PlayerProps, go through an opaque helper with one-letter methods, f6.i_2.e and f6.i_2.a. Readers cannot tell from these calls that a parameter is being null-checked or that two fields are compared. We want these call sites to use the standard Kotlin runtime null-check and equality helpers. Behavior must stay the same. This matters because these classes are parcelled and compared often, and unclear helper calls make mistakes easy to miss in review.

PlayerProps currently null-checks `program` in its constructor and `parcel` in writeToParcel with f6.i_2.e. Its equals compares program, playlist, deckPlaylist, playlistId and selectedIndex with f6.i_2.a, and compares the two booleans directly. The call sites use these as a parameter null-check (name passed as a string) and a null-tolerant equality. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The cause of the problem is only that the helper's name tells readers nothing.

I could wrap f6.i_2 in a better-named local helper. But adding a second indirection for something the Kotlin runtime already gives under clear names makes little sense. The same swap is also happening in StreamRequest, KeywordProps, the playlist filter and mapper classes, and DeckViewModel. There, f6.i_2.f on compositeDisposable becomes Intrinsics.checkNotNull, which keeps the difference between a plain non-null assertion and a parameter check. So in this file I add the Intrinsics import and replace the two kinds of call one for one. The argument strings stay as they are, including "out" for the parcel. Any other f6.i_2 callers in the project still need a look before the helper could be retired.

The edge cases are in equals. Null playlist, deckPlaylist, playlistId or selectedIndex on both sides must still compare equal, and the boxed Integer must compare by value. A test should cover these: equal instances with null optional fields, instances that differ in one field at a time, a null program given to the constructor throwing, and a round trip through writeToParcel.